Building a variable grid from field definitions can crash or produce a broken layout with some legitimate inputs. A field with no label throws while column widths are measured. A pre-field display text that lacks a second part, or that cannot be parsed, throws while the header is built. When the first field carries a tab label, an empty tab appears to be closed before any field is placed. The grid should tolerate these inputs and lay out correctly.

In findSize, fd.label.length() is called unconditionally, so a FieldDefinition with a null label throws before preFieldDisplay is even looked at. I will treat a missing label as width zero. The header-building code splits preFieldDisplay into fields and reads fields[1] directly. Input that yields only one part makes that an out-of-range access, so I will treat a missing second part like a blank one and add horizontal glue. Each call to parseDisplayField is followed by tokens[1]. If it returns null for text it cannot parse, which is probably how it reports that, the code fails there. At all three call sites I will have the method give up and return null, rather than guess an alignment for malformed text. The callers of this method still need a look to confirm they handle a null result. That part is the real follow-up.

In the tab loop, a change to a non-null label closes the tab in progress by adding vertical glue, among other steps. On the first field, lastTab probably has no useful value yet, so a labelled first field triggers a close on an empty box. Guarding with i > 0 means only a later change of label closes a tab. The commented A, A, null, B, A example should still give three tabs. Tests should cover a null label, a single-part display text, an unparsable display text, and a first field that has a tab label.